The PhonePe module keeps its shared payment state and the merchant's result callback under several different singleton and accessor names (PhonePeConfig with getPaymentCallback, PaymentConfig, PhonePeController with getPaymentOptionListener). This JsBridge still reads the callback through PhonePeConfig. Every bridge and helper should read that callback, and the gateway URLs, from one shared controller, so the callback a merchant registers always reaches the activity that finishes the payment.

Right now JsBridge waits for the PayU result, starts its 100-second TimeoutTimer, and then finishWithCallback runs on the UI thread. If the activity is still alive, it calls PhonePeConfig.SINGLETON.getPaymentCallback() and passes payuResult and phonePeResult, where phonePeResult may still be null after a timeout. It then finishes the activity. The trouble is that the sibling bridges reach the same callback through PaymentConfig, PhonePeConfig.getCallback, or PhonePeController.getPaymentOptionListener. The helpers also write the web service and post URLs into PhonePeConfig. Depending on which singleton a merchant's setup fills in, a bridge can find no callback and probably hit a null dereference when it finishes. I'm settling on PhonePeController with a single getCallback accessor everywhere, and not keeping PhonePeConfig as an alias, so there is only one place that holds this state.

In this file the change is narrow. I swap the import, update the class comment, and change the two callback calls. The success/failure branching, the isFinishing and isDestroyed guards, and onCancel skipping the callback all stay as they are. Elsewhere, PhonePeHelper and PhonePeUtils have to write their URLs into PhonePeController, the availability callbacks move to ShouldShowCallback.onResponse, and any remaining reference to PhonePeConfig or PaymentConfig still needs a look. A test should register a callback on PhonePeController, then drive both the success path and the timeout path, and assert that the callback receives the two strings, with null for the PhonePe result on timeout.